If the waiting-time information handed to the waiting-time enquiry screen is incomplete, for example when it has no "header" array, the screen fails while building its specialty list instead of opening. It should open and show an empty list.

In onCreate, the waitTime string is parsed inside a try block. It reads js_all, then the "header" array, then "waitTime", and calls parseWaitTimes. The catch for JSONException is empty. If the header is missing, getJSONArray throws before mSpec is ever assigned. As the comment above the try says, mSpec then stays null and building the adapter below fails. So any malformed or partial payload takes the screen down.

The smallest fix is to set mSpec to an empty String array in the catch. The adapter then gets a valid, empty source and the list shows no specialties. Guarding later uses of mSpec for null would be the other option, but that would spread checks through the activity. Other fields set in the try can still be null after a failure. I haven't checked that code past the adapter, so it still needs a look. I'll also update the comment.

A test should open the screen with a payload that has "remark" and "waitTime" but no "header". It should assert that the spec_list ListView has a count of 0.